The header view forwards callbacks to the VIP card, order view and secondary info view through setCallback calls. Those child views now expose their callback as a Kotlin property, so these calls no longer fit. The header should keep wiring the same callbacks so clicks still reach the fragment.

OwnHeaderView has three pass-through methods: setHeyTapVipCardCallBack, setOwnOrderCallback and setOwnSecondaryInfoViewCallback. Each one hands the callback to a child view found through binding, using a null-safe setCallback call. The child views (MyHeyTapVipCardNew, OwnOrderView, the secondary info view) now take their callback as a settable property, so these call sites have to change. A nearby title bar goes through the same switch for its cart view, using property assignment. The fix is to write binding.x?.callback = callback in each method. The safe-call assignment keeps today's behaviour: when the binding child is null, nothing happens.

The public signatures of the header's own methods stay the same, so callers do not have to change for this. The callback types MyHeyTapVipCardNew.Callback, OwnOrderView.Callback and OwnSecondaryInfoViewCallback are unchanged. A test should check that a callback set through the header is called when the child view reports a click. It should also check that a null child does not crash.